When a user leaves the home screen before its network replies come back, the late replies still act on it. A "switch to your located city" dialog can pop up over a screen already gone, and the banner carousel keeps ticking on a dead activity. A home screen that has been left should ask nothing and stop rotating its banners.

Today the banner setup sets doRun to true every time the banner index loads, and it re-posts bannerRunnable through mHandler. onDestroy saves the last city and unregisters from MsgCenter, but it never removes the pending banner tick, so the runnable can keep rescheduling after the activity dies. The located-city callback builds an AlertDialog whenever cityId differs from QunarApp.m_locCityId, even after the user has pressed Back twice and the activity is finishing. Both replies can land after the user has left.

I plan to set doRun from !isFinishing(). A reply that lands late then gives at most one tick and no rotation. The dialog will also be guarded on !isFinishing(), and onDestroy will remove bannerRunnable from mHandler. Dropping only the pending callback is not enough, because banners that arrive after destroy would post a fresh one. A test should hold the server until the user has backed out. It should then check that m_locCityId still updates, that no dialog appears, that no callback is pending after destroy, and that a home finished and destroyed before its banners arrive stops after one turn.